The policy SDK renamed several helpers. ContextThemeUtils is now ThemeUtils, TextWatcherAdapter is now SimpleTextWatcher, ContextHolder is now AppContextHolder, LogUtils is now AppLog, and PermissionRequestRecorder is now PermissionRequestCounter. RelationInviteParams also renamed its fields: phone is now salvePhone, imei is now salveId, and imsi is now salveImsi. The family-guard relation screens still use the old names and no longer compile against the updated SDK and params class. They need to build again, and the role phone entry, role main, and QR scan flows must behave exactly as they do now.

In RolePhoneFragment, onCreateView wraps the inflater's context with ContextThemeUtils.wrap(context, false, false) before inflating fragment_role_phone. The phone field gets a PhoneNumberFormattingTextWatcher followed by a TextWatcherAdapter built with afterTextChanged(this::onPhoneTextChanged). That handler extracts the digits, writes them to viewModel.getParams().phone, and enables Next only when the value is non-empty. None of this needs to change in behaviour. It breaks only because the SDK classes and the params field now have different names.

The fix is to rename. I switch the imports and call sites to ThemeUtils.createThemedContext with the same two false flags. I use SimpleTextWatcher.Builder with the same afterTextChanged chaining. I write the phone into salvePhone. I need to confirm that createThemedContext treats its booleans the same way wrap did, and that SimpleTextWatcher's builder calls afterTextChanged in the same way. The ordering comment depends on the formatter running before extraction, so the watchers must stay in their current order. I'm choosing a direct rename over a local adapter that keeps the old names, because the adapter would hide the SDK names and drift later.

Other files need the same treatment. RoleMainFragment moves to AppContextHolder and AppLog. ScanActivity fills salveId, salveImsi, and salvePhone from the same query parameters. PermissionRequestCounter has a counter API rather than a flag, so I express "has requested" as getRequestTimes(...) > 0 and "mark" as incrementRequestTimes. That keeps the existing choice between the camera dialog and the permission request. Anything else that reads params.phone, imei, or imsi still needs a search. A test should check that a formatted number ends up as extracted digits in salvePhone, that Next is disabled when the field is empty, and that a scanned invite URI fills the renamed fields.